BaseViewModel.launch has no test covering a request that fails when no error callback is supplied. It should still close its own loading indicator and post an error, so the screen is never left stuck on a spinner with no message. Add a test that pins this down.

BaseViewModel.launch takes a suspend block and a MutableLiveData. It can also show loading with a message, reported through isShowLoading, and it reports failures through errorData. Nothing yet checks the path where the block throws and the caller passes no error handler. If that path slipped, the loading stays showing and no error reaches the UI. I want a plain unit test beside the other framework tests, not a screen-level one. That isolates launch from any particular activity.

The test starts launch with a block that throws IllegalStateException, isShowLoading = true and a message. It asserts loading shows straight away. The block probably runs off the main thread, so I idle the Robolectric main looper in a bounded loop until errorData gets a value, giving up after 5000 ms. It then pins two things: errorData.show is true, and isShowLoading is false again.